Every caller that reads a device property through getPropertyValue has to cast the result by hand to String, Long, Integer or the status enum. The firmware installation registry is full of these casts. Reading a property should return the expected type directly, so call sites stay readable and the redundant casts disappear. Behaviour must stay the same.

In the registry, the step that records the "before" state copies the engine, NIC and OS firmware versions and the serial number from the device into the installation history. Each getPropertyValue result is cast to String. The completion check also casts the result of transactionTemplate.execute to Long, although the callback is already a TransactionCallback<Long>, so execute returns Long by itself. Other classes repeat the same pattern. The accessor probably becomes generic, with the type inferred from the assignment or parameter target. Once that is in place, every cast in this file is redundant and can go. I prefer this to typed per-property getters, which would mean a new method for each property.

The runtime behaviour does not change. A property of the wrong type still fails with ClassCastException at the call site, and null values still pass through as null. One thing needs a look: if a setter such as setBeforeEngineVersion were overloaded, inference could become ambiguous. Every other caller of getPropertyValue across the project has to drop or keep its casts consistently. A test should confirm that the history fields receive the same values as before, including nulls, and that the remaining-devices count still comes back as a Long.